The old-requests import is supposed to run only once, but it runs again whenever the service is started more than once. If the main screen is created twice before the first import finishes, for example after a rotation, each "Old Requests" collection is created twice. The import should do nothing once it has been marked done.

Right now onHandleIntent in ImportOldRequestsService always opens Realm and reads the old SQLite Request table. It groups the requests by type, creates one collection per type through CollectionsDao.createCollection, and only at the end writes the "Import_Old_Requests" flag to the "SN_RestAndroid" preferences. Nothing reads that flag inside the service. Whether the service runs once depends on whoever starts it, and that is probably the main activity. When the activity is created twice before the first import has run, two intents are queued and both copy the data.

I'll make the service check the flag itself. At the top of onHandleIntent I'll read the same preferences and return early if the flag is true, and I'll reuse that SharedPreferences object when I write the flag at the end. An IntentService handles its intents one at a time, so by the time the second intent runs, the first has already set the flag. That is why a check inside the service is enough. I'll also update the class comment to describe this behaviour. The test should start the main activity twice, handle both queued service intents, and then check that each old-request collection appears only once.